When the phone has no network, searching for places on the map misbehaves in several screens. The map's own place search fails, but the app treats its empty result as a normal one. Picking a suggestion on the map screen can break instead of just showing the server's lots. A search started with the button can leave its loading spinner up. Reloading the parking list and typing into the search page can also break or hang. Offline, each screen should carry on with what it has: server lots alone, no places, and no spinner left up.

Every handler of the map SDK's place search reads the result without looking at the result code. SearchActivity's onPoiSearched only checks whether the text was cleared and then hands poiResult.getPois() to the adapter. SearchPoiActivity's dialog path returns early when isEmtpy is set, and it calls hideLoading only after that check. Its nearby-search callback stores poiResult.getPois() into poiItem without any condition. SearchParkListActivity's searchPoi callback reads result.getPois().size() directly. A failed search comes back with an error code and no result, so each of these paths probably throws or leaves the screen half-updated.

The fix I want is to treat any code other than 1000 as "no places" at each call site. Wrapping the SDK would be a larger change, and the callbacks already sit where the decision belongs. In SearchPoiActivity, hideLoading moves to the top so that every outcome ends the spinner, and a failed dialog search opens no list. The nearby callback sets poiItem to null on failure, so onSearchSuccess still merges and shows the server lots. In the list activity, count becomes 0 on failure, which takes the existing "没有更多数据" toast branch. That branch also has to push the objects to the adapter, because a reload clears them first.

Reloading the list brings up some paging edges. onSearchSuccess returns on a model with no lots and leaves the loading and the refresh hanging, so it must also show the emptied list and complete the refresh. onSearchMore has the same hole. When the first server page is full, no POI page has been fetched yet, so I reset currentPage to 0 there. That way a later short page starts the POIs from the first page and not the second, and the field's comment has to say so.

To test the offline case, I cut connectivity in this test class by clearing the shadow ConnectivityManager's active network. The map stub probably keys its failure off that. The list reload needs a helper in AppTestSupport that drags the pull-to-refresh view down. It waits for the toast the reload ends with, because the failed POI step always shows one.

The tests should pin these behaviours. On the map screen, picking the second suggestion offline still places the server lot's marker at 39.8992, 116.4012 and no marker at 39.8858, 116.4072. Pressing the search button then leaves the latest dialog not showing, so no spinner is stuck. On the list, a pull-down offline leaves exactly 4 rows, the lots alone. Typing "天坛" into the search page offline leaves its list at a count of 1 rather than filling it with places.